After a patron logs in, the firm lookup callback just throws, so login never finishes. A firm marked "silindi" should count as no firm. Otherwise it should become the panel's stored firm. Either way the session should be saved and the right continuation should run, so the panel or the no-firm path opens properly.

Right now `FirmSearchCallback.a` only throws UnsupportedOperationException. So whatever snapshot the firm lookup returns, login stops there: no session gets saved and neither onFirm nor onNoFirm runs. I read the snapshot's value as a String, and a null snapshot gives null. If the value isn't "silindi", I write firmCode and firmName into the "patron" preferences so the panel and the drawer header can pick them up. I always write the "oturum" preferences: the phone, rol "patron", and girisTuru, which is "ortakAg" when sharedNetwork is set and "normal" otherwise. The result of whichever continuation I invoke is what I return.

A null or missing status has to count as a live firm, and only the exact string "silindi" means deleted. That is why I compare with "silindi".equals(durum). For a deleted firm I deliberately leave the "patron" firm prefs untouched, so no deleted firm gets stored as the panel's firm. A test should cover three cases: a deleted firm calls onNoFirm and leaves firmaKodu unwritten; a live or null status stores the firm and calls onFirm; and the session keys are written in every case, with girisTuru following sharedNetwork.